The comments around the encoded request params in the message list model say the third element is a timestamp, but it is actually the licence value. The comments should name it correctly so that anyone wiring up new service calls passes the right values in the right order.

Right now, getUnreadMessagePageList builds its body from element 0 of what HttpUtil.encodeRequestParams returns. It then passes element 1 and element 2 as separate arguments to the service call. Both comments in this method call element 2 a timestamp. The code is correct, but the label is wrong: that slot holds the licence. The same wrong label appears in the news item model comments, which describe the same helper. A misleading name like this makes it easy to wire a later call badly or to reorder the arguments.

I only change the comment text and leave the call and the argument order as they are, since the behaviour is already right. The point about order still matters, so I keep it: element 1 is the signature and element 2 is the licence. I also fix the matching comments in the news item model. Other callers of encodeRequestParams probably carry the same wording and are worth a search. There is nothing to test here because this is a comment-only change.